The collection search screen's paging callback no longer matches the adapter's load callback, which now hands the adapter over as its first argument. The search list should compile against that shape and keep sending zero-based adapter pages to the server as one-based pageNum values.

Right now the search activity passes adapter.load a three-argument lambda, reads the page from the second slot, and calls loadResult without a receiver, so it relies on the lambda's scope to find it. The adapter's callback now takes four arguments with the adapter first. Other screens are moving the same way: one task list switches to four arguments, and the collect fragment drops its explicit PageAdapter type annotations because the type is now inferred. I'll take the page from the third slot and call adapter.loadResult explicitly. That way nothing depends on a lambda receiver that probably no longer exists.

I could use the lambda's own adapter argument, as the collect fragment does, but the surrounding code already uses the activity's adapter field, so I'll keep that. What matters is that page keeps its meaning. Whatever builds pageNum from page must still turn adapter page 0 into "1", and result.newPage(page) must get that same index. The refresh-only handling of the swipe indicator stays as it is. A test should check that the first load requests page one, that later loads increase by one, and that lastData still ends paging.